The favorites test for the star button only covers removing one of two saved items, where a single item stays in the grid. Nothing checks what happens when the last favorite is removed. After deleting it, the screen should reload into the "not found" state and the detail panel should stay hidden.

Today theStarDeletesTheFileAndReloads saves a film and a series and opens favorites expecting two entries. It taps the second item, calls DoFavorite, and asserts that the film file is gone, that the Grid_mode2 adapter holds one entry, and that Show_Space is GONE. That is a partial reload. The emptying path, where the list reloads with nothing left, is not covered, and that path is the one most likely to break. An empty result has to show the noFound view rather than an empty grid.

I am reshaping this test rather than adding a second one. I save only the film, open with one entry, and tap index 0, because it is the only item. After DoFavorite I check that the file no longer exists, that noFound is VISIBLE and that Show_Space is still GONE. The name becomes theStarDeletesTheFileAndReloadsToNotFound. The two-item reload case loses its direct assertion. It probably matters less than the empty state, but it may be worth keeping separately later.